When a lootbox is opened, the spinning ring and the centre of the opening animation show nothing in the armor stands' hands. The ring should show gold ingots or emeralds, and the centre should show a diamond or nether star, so players can see what is spinning. Each ring item should have its hologram placed just above it. Any armor stands still out when the plugin is disabled mid-animation should be removed, so nothing is left behind in the world.

Today the opening test checks that the ring of entities moves, that four holograms are cached, and that no server command is printed. It never looks at what the stands hold. I want each ring stand to hold a GOLD_INGOT or EMERALD in EquipmentSlot.HAND. I want the centre stand to hold a DIAMOND or NETHER_STAR. Each ring stand should also have a cached Hologram at its location plus 2.5 on the y-axis. I compare locations by their toString because Location equality can be strict about the world reference and the yaw and pitch. I pick the centre stand as the entity at index 3 in the world. That depends on spawn order, so the spawning code probably has to create it after the three ring stands.

The other gap is cleanup. If a player is still in an animation when the plugin is disabled, the stands stay in the world. The lifecycle test should start an opening for a fresh player and expect four entities. After disable it should expect an empty entity list. So the disable path probably has to track the live stands and remove them.